The login code in AccountApi still relies on older helpers. It uses the singleton ToastUtils to show error titles, Global.setLoginState to record a successful login, and ActivityUtils.findActivity to resolve the context. Other parts of the app are moving to a common toast and context-helper API. Login should follow the same path so there is one consistent way to show messages and record login state, with no change in what users see.

In AccountApi, both response handlers show the server's error title with ToastUtils.getInstance(context).showToast, right after calling loginCallBack.onError. This happens in the first handler's "errors" branch and in the second handler's else branch. On success, the second handler calls prepareLogin and saveLoginInfo, then sets Global.setLoginState(true). When there are errors, it gets an Activity through ActivityUtils.findActivity. That activity decides whether the code-500 refresh broadcast goes out and whether onLoginFailed is called. EditCommentDialog, SendCommentDialog and ImageHelper are already moving to ToastUtilV2Kt.showToastText, so I'm doing the same here.

The replacements stay one-for-one. ToastUtilV2Kt.showToastText(context, title) takes the place of each toast. IntentExtKt.findActivity(context) takes the place of the activity lookup. DravaNorApplication.setLoginFlags(true) replaces the Global call. I still need to check that findActivity returns null in the same cases as before, because the onLoginFailed and broadcast paths depend on that. I also need to check that setLoginFlags covers everything Global.setLoginState did. The catch block, which sets loginSucceeded to FALSE, stays as it is. A test should confirm three things: a successful response sets the login flags; a code-500 error calls onError and shows the title toast without calling onLoginFailed; and other error codes call onLoginFailed when an activity is found.